Three public fields on PlotChart have misleading names. logScale switches ticks to fixed step multiples rather than a logarithmic scale, showLabels2 toggles the tick labels, and axisColor2 is the chart's drawing colour. Readers of ChartStyle, CubeView and the tests keep misreading them. Rename them to say what they control, with no change in behaviour.

PlotChart's tick layout reads logScale. When it is true, ticks go at multiples of the steps from majorStepScale and minorStepScale. Otherwise the tick counters space them evenly. Nothing logarithmic is involved, so I am renaming it fixedSteps. showLabels2 only gates the zero-length label edges, so it becomes showTickLabels. axisColor2 colours the axis line, and setAxisColor and the reset both assign it, so it becomes chartColor. I am not adding accessors. Every caller already uses the fields directly, so a plain rename keeps the change small and leaves behaviour untouched.

In ChartStyle, the export writes these fields into the enabled flag, line width (fixedSteps gives 0, otherwise 1) and point colour. The import writes the enabled flag back into showTickLabels. The width still goes through setScaleMode, and that probably needs a look to confirm it maps 0 back to fixedSteps. CubeView's setHighlighted and its read of planeXY change too. Its local variable is still called logScale, which is a leftover worth noticing. ViewStateTest should keep checking that a ruler with no colour leaves chartColor as it was, and that an explicit red gets applied.